In the rent-car calendar, days that are not blocked sometimes show as forbidden after scrolling between months. A day cell's blocked state leaks from whatever date it displayed before. Each day should be blocked only when its own date is in the blocked list.

In RentCarCalendarActivity's day binder, bind() sets container.dayBean.day. It then loops over viewModel.dayStrings and sets dayBean.isForbid to true when an entry equals day.date.toString(). Nothing ever sets it back to false. The calendar reuses DayViewHolder instances, so a holder that once showed a blocked date keeps isForbid true when it is rebound to an open date. The existing comment even says the flag is never cleared. The fix is to reset isForbid to false at the top of bind(), right after assigning the day, and let the loop set it again where it applies. I'm not building a fresh dayBean per bind, because other code probably holds on to the holder's bean.

The sibling CarRentalCalendarActivity binder needs the same reset for the same reason. I also update the comment here so it no longer claims the flag is never cleared. A test should bind a holder to a blocked date, rebind it to an unblocked one, and check that isForbid is false. It should also check that a blocked date still comes out true.